In the studying list, pinning goes wrong. The sticky "今日 / 昨日 / 更早" section headers should stay pinned at the top while scrolling. Today, whether something pins depends on a fixed number rather than on whether the item is a section header, so headers don't stick reliably.

The adapter's isItemViewTypePinned takes an int that it names position, and it returns true only when that int equals 1. Judging by the method name, the pinned-header framework probably passes a view type here, not an adapter position. So the check only works if the section view type happens to equal 1. Even then, it reads as if it pins whatever sits at row 1. The right fix is to compare against MyStudyingItem.SECTION and rename the parameter to viewType, so the intent is plain and the check no longer depends on a bare number. I should confirm that getItemViewType returns item.type and that SECTION is the constant used for header items.

While I'm in the file, I'll rename the local str in getTitle to title for readability. Its behavior stays the same: it still sets timeFlag to 1, 2 or 3 alongside the label. A test should check that section rows report as pinned and ordinary item rows do not, whatever their position.